The view binding class for the merchant additional-info layout, and several sibling binding classes, import their nullability annotations and their child-view lookup helper from a package named `unnamed`. It is unclear what that package is, and it is probably not something the build can rely on. I want these binding classes to depend only on the standard AndroidX annotation and view-binding libraries. Binding must behave as it does now: every required child is looked up by id, and a missing child still makes binding fail for that id.

Today `ViewMerchantAdditionalInfoBinding` takes `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Inside its `missingId` block it calls `ViewFinder.findView(rootView, id)` for each required child: the cs text view, the receive-news `SwitchCompat`, the tnc text view and the weblink text view. Each result is cast and null-checked, and the block breaks out on the first miss so that only one missing id is reported. The root is cast directly to `LinearLayout` and needs no lookup. The trouble is the `unnamed` dependency. The obvious replacements are `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for exactly this kind of lookup.

I could hand-roll a small local helper to keep the `ViewFinder.findView` call shape. I would rather use the library helper, so that the classes match what AndroidX view binding expects and no project-local utility has to be kept. `findChildViewById` returns null when nothing matches, so the existing null checks and the `break missingId` flow stay as they are. The explicit casts in this file are harmless. The method is generic, and in some sibling files the casts are simply absent. One thing still needs a look: `findChildViewById` searches the root's descendants rather than the root itself. None of these lookups targets the root's id, but the other binding classes should be checked for that case too.

The same swap is needed in the other binding classes that import from `unnamed`. These include the V5 variant, `ItemMemberAdsBinding`, `ViewMerchantListLargeimageBinding`, `ItemLargeImagePortraitBinding`, `ViewMerchantLargeImageTitleBinding`, `ItemCouponFullscreenBinding` and probably more. The view-binding dependency version probably needs checking to confirm that `ViewBindings` is available. A test should inflate the layout and assert that every field binds. It should also bind a tree lacking one required id and assert that the failure names that id, and only the first missing one.